The staff item classes are full of casts that do nothing: `(int)` around integer literals, `(double)` around ints, a `(float)` or `(SoundEvent)` on values that already have that type, `(EntityPlayer)null`, and an explicit `new int[0]` passed to a varargs parameter. This makes already dense code harder to read and review, and hides the values that matter, such as durability, damage and burn time. I want these calls written plainly across the nether gun staff and the other staff classes, with the behaviour in game exactly as it is now.

The nether gun staff sets its durability with `func_77656_e((int)752)`. When it fires, it sets the projectile's damage with `func_70239_b((double)(2))` and its burn time with `func_70015_d((int)(100))`. It plays the blaze sound through `func_184148_a((EntityPlayer)null, ..., (SoundEvent)SoundEvent.field_187505_a.func_82594_a(...), ...)`. It returns star mana with `new ItemStack(..., (int)(1))` and registers its recipe output the same way. In the projectile's tick it spawns the lava drip particle with `(double)i, (double)j, (double)k` and a trailing `new int[0]`. None of these casts changes a value. Every one is either an identity cast on a literal or a widening that Java performs on its own, so they only add noise. The comments around these calls describe values such as 752 shots, speed 2.0 and 100 ticks of fire, and the casts make those values harder to see.

My plan is to drop each redundant cast and write the literal in the type the parameter expects. The durability becomes `752` and the burn time `100`. For the damage I write `2.0` rather than a bare `2`, because the setter takes a double and `2.0` states that type directly. The ice staffs already pass `0.5` and `1` to the same setter, so there is precedent for both forms. I prefer the explicit double here so the call reads the same way as its comment. For the particle call I pass the ints straight through and let the varargs parameter default to an empty array, which is exactly what `new int[0]` supplied. I don't want to touch anything beyond this, such as the long chain of neighbour air checks or the truncating `(int)` casts on player coordinates. Those truncations do change values: the sound is placed at the truncated block centre and the particle at the block corner. The comments there describe that behaviour on purpose.

There are three spots where a cast could in principle steer overload resolution, so I need to check them rather than assume. The first is the `null` first argument to `func_184148_a`. The method has other overloads, and I need to confirm that with three doubles following, the player-plus-coordinates version is still the only one that applies. The second is the `(SoundEvent)` on the registry lookup. Removing it only compiles if `func_82594_a` on that registry is typed to return a `SoundEvent`, which it probably is, but I should confirm. The third is the particle method: I need to confirm that dropping the explicit array does not make it match a different signature. Whether the old casts were needed in these three places decides whether removing them is safe.

The same pattern appears in the other staff classes: the ice staff, the upgraded ice staff and the basic staff. Those include `(int) 1` on damage-item calls, `(int) 1000, (int) 0` on potion effects, `(float)` wrappers on sound volume and pitch, and the same particle and recipe-output casts. I'll apply the identical cleanup there so the family of staff classes stays consistent. There are probably more MCreator-style classes in the project with the same habits, and I'll look at those too.

Edge cases are few, because no arithmetic changes. The pitch expression `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` is already float without any wrapper, and the stack size of one and the durability cost of one per shot stay as they are.

Verification is mostly compilation plus a behaviour check. The project should build with no new ambiguity errors. A test or quick in-game check should confirm that the staff still breaks after 752 shots, that its projectile deals base damage 2.0 and sets what it hits on fire, and that the blaze sound still plays. It should also confirm that the crafting recipe yields exactly one staff, that star mana is consumed and returned as before, and that the lava drip particles still appear along the projectile's path.